The view-binding classes for the article adapter's holders import `android.support.annotation.ar` and `android.support.annotation.i` and use them as annotations. Those names are unclear and tell a reader nothing. The bindings should use the standard support-library annotations the intent calls for, so the code reads and builds cleanly.

In `ArticleAdapter$HeaderViewHolder_ViewBinding`, the constructor is annotated `@ar` and `unbind()` carries `@Override` plus `@i`. Neither name tells a reader what is meant. The roles make the intent plain, though. The constructor binds views from `source`, so it belongs on the UI thread. `unbind()` is an override that subclasses extend, so they should call super. I'll map `@ar` to `@UiThread` and `@i` to `@CallSuper`, and fix the imports to match. The binding bodies stay as they are, including the comment about a second unbind throwing.

I won't drop the annotations altogether. Keeping them documents the contract, and it matches the usual shape of these binding classes. The same swap is needed in the TopViewHolder and ContentViewHolder bindings, and probably in other bindings that use the same odd imports. Those still need a look. There is nothing behavioural to test, so a clean compile is the check.